When a film in the built-in player plays to its end and the user presses play again, the film should restart from the start and keep playing normally. Its progress should also be tracked again, so that on returning to the details screen the saved "Stopped at" time reflects the replay instead of a stale or missing value.

Today, pressing play after completion in VideoPlayerActivity calls saveCurrentTimePosition(0) and clears mVideoUrl. But saveCurrentTimePosition skips a value of 0, so the stored time is not reset. The followed position, mCurrentPosition, and the videoItem's current time also keep their end-of-film values. restartVideo then calls playVideo, but the position watcher thread ended itself at completion, and the join only clears it. Nothing starts a new watcher, and isVideoCompleted stays true. So the replay runs with no position tracking, and the details screen keeps showing an old time.

I will zero mCurrentPosition and videoItem's current time in the completed branch. I prefer this to changing saveCurrentTimePosition's skip-zero rule, since other callers may rely on it; that needs a look. After playVideo in restartVideo, I will reset isVideoCompleted and call updateCurrentPositionInBackground so a fresh watcher follows the replay. I will update the comments to match. The test should stream a 3-second film and play it to the end, then press play from the control bar. It should assert the video is playing again, exit, resume details, and expect "Остановлено на: 00:00:02".